Several accessor and contract method names are misspelled, for example the preferences getter for stored app properties and the dashboard contract's app-properties call. Rename them to their correct spellings throughout, so readers and callers stop tripping over the typos.

In the announcements presenter, both checkWhatFeatureToRetrieve and the announcements load read stored settings through WelviRexPreferences.getApproperties(). That getter parses JSON from shared preferences and is null until setAppProperties has stored a value. The name is simply misspelled. The dashboard contract has a similar typo, getAppPorperties, and MainPresenter carries a comment explaining that it keeps the typo because renaming the override alone would break it. That is the reason to rename the declaration and every implementer and caller together, not to add a correctly spelled alias next to the old name.

Kotlin callers that use property syntax, such as approperties in CommunityPresenter and in the announcement page test, become appProperties. The upload method in the community interactor and its service call get the same cleanup. Behaviour must not change, and the null handling stays as it is. The existing test asserting that appProperties.youtube_featue is true after load should still pass. I still need to search for any remaining callers.